Across the activities and adapters, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(RecyclerView)`. These casts are redundant now that the lookup infers its return type, and they clutter the code and trigger lint warnings. The lookups should read cleanly, without the casts, while behaving exactly the same.

In `FolderImageActivity.onCreate`, `select_Image` is assigned from `(TextView) findViewById(R.id.select_Image)`, and the local `recyclerView` comes from `(RecyclerView) findViewById(R.id.rv_folder_images)`. On `AppCompatActivity` with a recent SDK, `findViewById` is generic, so the target type is inferred from the field or local declaration. The casts add nothing and lint reports them as redundant. I am dropping the cast and keeping the declared types, which leaves runtime behaviour unchanged. A mismatched layout id would still fail with a ClassCastException at the same point.

The album-name line, `((TextView) findViewById(R.id.txt_album_name)).setText(...)`, keeps its cast. It calls a method directly on the result, so nothing is there to infer the type from, and removing the cast would not compile. The same cleanup is applied to the other activities and adapters that do these lookups. No new tests are needed; a build that compiles and still opens the folder grid is enough.